In merit management (族通 → 记功德), the "show merit board" option on the entry screen does nothing when tapped. Users who want to put a board on display cannot reach it. Tapping it should let the user choose a display rule, such as how many top donors to show and from which start date, and then open the board display under that rule. The rule should be saved for the user, and no special role should be needed to show a board.

GDManageActivity wires click listeners for the bookkeeper and donation entries, and each asks the server whether the user holds the required role. The show-board row, activity_show_gdb_ll, is never injected or given a listener, so tapping it does nothing. I will inject it as show_gdb_ll and have it jump straight to RuleOfShowGDBActivity. I will not route it through a role check like the other two. Showing a board is a display action, not bookkeeping, so it needs no role. I will update the class comment to say so, since it currently claims every option is gated. The rule screen itself and ShowGDBActivity probably need a look to confirm they save the rule to the server and open the display as expected.

The test in MeritBoardTest should pin down the full path. It opens merit management as user 13800000003, taps the row, types 1 into activity_rule_show_gdb_rank_num_et, opens the latest-date calendar and picks day 1, then taps show. It asserts that the current activity is ShowGDBActivity and that "前1名" is visible. It then checks the saved carousels record for customerId 3. Its startTime should equal the first day of the current month, computed with SimpleDateFormat("yyyy-MM-01"), which keeps the test from depending on a fixed date. Its top should be 1. The test ends with back(), because the display runs timers that should not leak into other tests.